The observer and listener classes shared between screens have names that don't say what they do. SearchFragment observes search results with DubMoviesObserver and load failures with DubErrorObserver, although it has nothing to do with dubbed movies. Its search button uses SearchClickListener2. Other fragments have the same numbered or screen-specific names for classes that are really generic. Rename these shared classes after their actual role, and update every caller, so readers can tell what each one does. Behaviour stays unchanged.

SearchFragment wires its search results, its page errors and its search button to classes named DubMoviesObserver, DubErrorObserver and SearchClickListener2. The "Dub" prefix suggests these belong to DubFragment, yet they are reused for other paged movie lists. DubErrorObserver also serves MovieFragment's error stream. The "2" suffix only tells this button listener apart from the header's SearchClickListener and SearchClickListener3. The comment next to the error observer says a failed page drops its loading row so reaching the end requests it again. That is generic paging behaviour, so the names mislead.

I am renaming the classes rather than adding per-screen copies. The observers are already shared, and the call sites only pass `this`, so a rename keeps the wiring identical. The paged results observer becomes MoviePageObserver and the error one MoviePageErrorObserver. The search-button listener becomes SearchButtonListener, which reads differently from the header's SearchClickListener. The same cleanup reaches the other screens. DubFragment, SeriesFragment, FavoritesFragment and MovieFragment switch to the consolidated MenuClickListener, SearchClickListener and the page observers. Their screen-specific helpers get descriptive names such as DubRefreshListener, SeriesAdObserver and FavoritesThemeObserver. The ConditionSpinnerAdapter alias in SeriesFragment goes away.

Where numbered variants merge into one class, I still need to check that their bodies really were equivalent. Each one probably casts or calls back into its owning fragment. If so, one shared class has to work through a common fragment type. Nothing observable should change: the same LiveData streams feed the same handlers. Tests should pin down the existing behaviour. A failed page should remove the loading row, and scrolling to the end afterwards should request that page again. Pressing the search button or the IME search action should still trigger performSearch.